The asset loader no longer matches the shared game state. The sound and music fields it fills have been renamed there, so this file fails to build until its assignments use the current names. The win sound at main/sounds/win.mp3 is also never handed to the game state, so a win cannot play it. Finally, the left, right and top insets meant for the text box styles are applied to the wrong member of each style. The loader should fill the renamed fields, provide the win sound, and put the padding on each text box's background.

Right now the loading step pulls each audio asset out of the AssetManager and casts it to Music or Sound. It then assigns the result to a field on GameState.getInstance(): bgMusic, countdownMusic, timecountMusic, plus the Sound fields such as danhbaiSound and xengMoneySound. GameState is being reworked with clearer names, so those three Music targets need to become backgroundMusic, countdownSound and timerSound. Each keeps its asset path and its Music cast. Only the field name changes. Playback of the countdown and timer clips stays as it is even though their new names end in "Sound". I need to confirm these names against the new GameState declarations rather than assume them. I also need to search for other callers of the old names, because the rest of the project has to move over too.

The win sound is a separate gap. I'll add one more Sound assignment next to xocDiaSound and xengMoneySound, reading "main/sounds/win.mp3" into a matching GameState field. The comment above this block states the rule: every path read here must already be queued and fully loaded, because AssetManager.get throws for anything it does not hold, and the cast must match the class the asset was queued under. So I have to check that win.mp3 is queued as a Sound in the loading queue. If it isn't, I add it there. Otherwise startup fails the moment this line runs. That GameState field also has to exist with type Sound.

The text box block is wrong as written. The comment says it should set a 20 inset on left and right only, with top and bottom unchanged, and add a top inset of 10 for the edit box alone. Yet the calls go through normalFont, and setLeftWidth and setTopHeight are drawable-style setters, not font settings. The style's background drawable is what actually frames the text, so the padding belongs there. I'll send every call through background and keep the same values and the same sides. I won't invent a new padding mechanism: the drawable's own width setters are what the comment describes, and the cells stay as they are. One thing to watch is that the drawable behind each background may be shared between styles, so changing its insets affects every user of it. I should look at how these styles are built.

To test, the project must build against the renamed GameState. A load test should run the full queue to completion and then assert that the win sound, backgroundMusic, countdownSound and timerSound are all non-null. It should also check that textBox, infoTextBox and infoTextBoxLarge report left and right widths of 20 on their backgrounds. For editTextBox, left, right and top should each be 10.